In the shop family list, fast scrolling sometimes makes a row show another item's background picture. The cause is a slow image load for an item that has already scrolled away, which finishes after the row is reused and overwrites it. Each row should only ever display the background image of the item it currently shows.

Right now the convert method of ShopFamilyAdapter gets the RoundImageView ivBackground and starts an asynchronous image load. There are two branches, one that reassigns the layout params when the ratio differs and one that does not, and both load the image the same way. When the callback `a(bitmap, path)` fires, it posts to `handler` and calls `setImageBitmap(bitmap)` without any check. The view holder is recycled, so the same ImageView can be bound to a newer item while an older load is still pending. Whichever callback finishes last therefore wins, and a stale bitmap can land on the row.

My fix is to record on the view which image it should currently show, then check that record inside the posted runnable before setting the bitmap. I use `setTag(R.id.ivBackground, model.image)` at the start of binding. Reusing the view's own id as the tag key avoids adding a new resource and leaves the plain tag free. Inside the post I compare `getTag(R.id.ivBackground) == model.image`. This is Kotlin structural equality, so two equal image strings still match. The check runs on the handler's looper, at the same point where the bitmap would be applied, so a rebind that happens in between is noticed. Cancelling the earlier load would also work, but whether the loader can cancel a request still needs a look, and a guard is simpler.

Edge cases: if two items share the same image, the stale bitmap is accepted, but it is the correct picture anyway. A null image compares equal to null, which is harmless. The guard has to go in both callback branches. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap and assert that the view does not show it, while B's bitmap is still applied.